The confirm-button content class for manual third-party card input calls the composable `Basic56Button` from a plain `invoke(Composer, Int)` override. That is not a composable context, so the code does not build. It should compile and behave as before: it should skip when recomposition allows and otherwise show the confirm button wired to `onConfirm`.

Right now `invoke` checks the changed bits of `i`, masked with `0xb`, against a value derived from `StringDecoder.decodeIntBytesInt`. If they match and `composer.skipping` is true, it calls `skipToGroupEnd` and returns. Otherwise it calls `Basic56Button` with an `onClick` that runs `onConfirm()`. The call site is the trouble: `invoke` overrides `Function2`, so I can't mark it `@Composable`, and the compiler rejects a composable call from it.

I'll move the whole existing body into a labeled `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and call it with the same `composer` and `i`. The early `return` has to become `return@body`, because a bare return isn't allowed inside that lambda. The skip condition and button arguments stay as they are, and `Composable` needs importing.

Several sibling classes elsewhere get the same wrapping. The cast probably depends on how a composable lambda is represented at runtime, so that still needs a look.

A test should pin two things: when skipping, the button isn't emitted, and clicking confirm calls `onConfirm` exactly once.